Backing up a database from the FRUITS menu has three problems. A second backup of the same database is added to the end of the existing backup file instead of replacing it, so the file ends up holding two "--database--" blocks. A row whose first values are empty is written without its leading '|' separators, so ('', '', 1) comes out as "1" instead of "||1". And when the backup file cannot be written, or the database cannot be opened, the "backed up" confirmation still appears. Each backup should leave only its own contents, keep every column in place, and confirm only real success.

In doBackup the backup writer is a FileWriter opened with append set to true. The file name comes from sName alone, so every backup of the same database grows the same file. Rows are built by joining column values, but the '|' is added only when sTablelines is already non-empty. A row that starts with empty strings therefore loses its first separators, and a restore would read it with columns out of place. The IOException catch is empty, and DialogOK(sBackupFileName) runs no matter what happened before it. On top of that, when the System DB connect fails, the code shows a toast and calls finish() but does not return, so the rest of the method still runs.

The fixes are small. I open the writer with append set to false so the file is replaced. I add the separator based on the column index (ii > 0) rather than on the length of the string built so far. I set a bWritten flag only after writer.close() succeeds and call DialogOK only when it is true. In the catch I show "***" plus the exception message, which matches the existing "***" + code toasts, instead of swallowing the error. I also add a return after finish() when the System DB connect fails. I keep the existing comments in step with the new behaviour.

For tests, I extend the existing backup test. It creates a notes table holding ('', '', 1), backs up again, and asserts that the file has exactly one "--database--" line and contains "||1". A new test makes FRUITS.abu a directory so the writer fails. It expects a toast starting with "***" and no "backed up" text, with shown() probably reading the visible screen. It then deletes the database file and expects "***2" from the failed connect, which I infer is the code Connect returns here, and again no confirmation.